The room's follow status is kept as a plain true/false flag on RoomInfo. It needs to become a richer follow state, so that more than followed/not-followed can be represented. The follow button in the anchor follow view must keep toggling correctly and keep sending the right analytics reports.

Right now the follow click handler flips activity.isFollowed and, in the same chained assignment, writes the result into roomInfo.followed. A few lines later it reads activity.roomInfo.followed to decide which analytics branch to take. Since RoomInfo's boolean is being replaced by an integer followState, that chained assignment no longer compiles. The boolean read has to go through something that interprets the state. I split the assignment instead: I toggle activity.isFollowed first, then set followState to 1 when followed and 0 when not. For the later check I use roomInfo.isFollowedUser() and avoid comparing against 1 inline, so that the meaning of the state values lives in one place on RoomInfo.

One point needs care. The button only ever writes 0 or 1, but other states may arrive from the server. I still need to check how isFollowedUser maps those values. Other readers of the old followed field elsewhere also have to be migrated. A test should cover a click on an unfollowed room: it should set followState to 1, make isFollowedUser() true and take the followed branch of the report. A second click should set it back to 0.